Calling setLang on the plain text view after the text is set does not change how the text is segmented; for example, switching to or from Thai keeps the old word breaks. Also, the line-limit check during drawing aborts the whole draw instead of just skipping extra lines.

In onMeasure, words are rebuilt from language only inside the textDirty branch, and only setText raises that flag. setLang just stores the language and requests layout and invalidate, so the new value is never read until some later setText. I mark textDirty in setLang so the next measure re-segments the text, which matters for Thai, where segmentation uses an empty language code. I also update the comment there to name both setters. Always re-segmenting on every measure would also work, but it would waste the dirty flag.

In onDraw, the check lineIndex == lines inside forEachIndexed uses a bare return. That is a non-local return: it leaves the whole draw method, skipping whatever follows the loop, which probably includes restoring the translated canvas. I switch to return@forEachIndexed with lineIndex >= lines, guarded by lines >= 0 so a negative value still means no limit. Tests should cover a language change after setText producing new segments, and a text with more lines than the limit drawing exactly that many lines while the rest of the draw still completes.